The download chain's first step, the observer that handles the symptom-record reply and then asks for IMU data, is hard to read and maintain. It implements an interface with an unclear name, and its subscribe, value, error and completion callbacks are all called `a`, told apart only by their parameter types. The scheduling calls are equally opaque. I want it written against the reactive library's standard, readable API, with the same behaviour as today, so the step is easy to follow. The other steps of the chain should read the same way.

Right now `ImuDataObserver` implements `g_2`. Its callbacks are overloads of `a`: one takes a `d.b.k.b_2` disposable, one an `Object` value, one a `Throwable`, and one takes no arguments for completion. On completion it checks a flag on `measurementView`. If the flag is set, it builds a `CReqSelectIMUData` from `uploadedCount`, `uploadTotal` and `measurementCode`. It then calls `selectImuData`, chains `b(d.b.p.b_2.a())` and `a(d.b.j.a.a_2.a())`, and subscribes an `EcgDataObserver`. If the flag is not set, it shows the network warning dialog. Nothing is broken, but with every callback named `a`, the value handler can't be told from completion without checking signatures.

I'll implement `io.reactivex.Observer` and name the callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. The scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the request off the main thread and the follow-up on it, which is what the chained calls appear to do now. I could add comments or a thin wrapper and keep the current names, but that leaves two vocabularies for one library. Using the library's own types is simpler. The bodies of `onNext` and `onComplete` stay as they are.

This only works if everything moves together. `EcgDataObserver`, `AppLogObserver`, the debounced click listener and `DataQueryApi` all have to switch, so the API returns `Observable` and uses Retrofit's `@POST`, `@Headers` and `@Body`. The call adapter in `ApiClient` and the build dependencies probably need a look too. A test should swap both schedulers for trampoline. It should check that completion with the flag set issues the IMU request and hands off to `EcgDataObserver`, and that completion with the flag unset shows the warning.